The service interface has a method named setSpeaker that does nothing with the speaker. It puts a call on hold or takes it off hold: the call service implementation forwards it to PJSIPManager.setCallHold, and SipCall calls it when the hold state changes. Anyone reading the interface or its doc comment ("Sets the current speaker mode") would expect audio routing and would misuse it or look in the wrong place. The method, its documentation and its binder transaction code should all be named for holding a call. Behavior must not change.

Today ISipService declares setSpeaker(int callID, boolean isSpeaker) with the doc comment "Sets the current speaker mode". The stub dispatches on TRANSACTION_setSpeaker, which is FIRST_CALL_TRANSACTION + 12. The proxy writes the call id and the boolean as an int, then transacts with that code. The server side in CallServiceStub forwards the values to PJSIPManager.setCallHold. SipCall.setOnHold calls it with getCallId() and onHold, and only when the hold state actually changes. So the name and the comment describe something the code never does.

I am renaming the method to setCallHold in four places: the interface declaration, the doc comment (which will say it puts a call on hold or takes it off hold), the proxy, and the stub dispatch. The transaction constant becomes TRANSACTION_setCallHold, and its value stays FIRST_CALL_TRANSACTION + 12. Keeping the number means the wire protocol is unchanged, so a client and service running different code still agree on that call. The parameter is still called isSpeaker in the interface, proxy and stub, which still misleads. I am leaving that for now to keep this rename small. The interface also has a separate setHold at code 13 with its own comment. Merging the two is tempting, but I don't know what setHold does on the service side, so that needs a look before anyone combines them.

Two other files must change with this one: CallServiceStub's override and the call in SipCall.setOnHold. Any other caller of setSpeaker probably breaks the build and needs a check. A test should cover three things: the proxy sends transaction code FIRST_CALL_TRANSACTION + 12 with the call id and 1 or 0, the stub decodes that into setCallHold with the same values, and SipCall.setOnHold still reaches PJSIPManager.setCallHold.